Log tags across the data-center code are typed as string literals at every call site, for example "VBDataCenter_JSYBase ", "VBDataCenter_Interpreter " and "VBDataCenter_DB_EXEC". Some of these carry a trailing space and some do not, and every new call site is another chance for a typo. Because people filter logcat by these tags, a silent difference breaks filtering. We want each subsystem's tag defined once in the logging helper and used everywhere, including the argument-accessor warnings in the DSL parser. Logging behaviour should otherwise stay the same.

Right now the DSL parser's argument accessors (getArgString, getArgLong, getArgDouble, the Boolean and List variants, and getArgMap) each log two warnings with DataCenterLog.w. One is for a value of the wrong type and the other is for a caught exception. Every one of these calls passes the literal "VBDataCenter_JSYBase ", which has a trailing space. The same literal appears in the interpreter builder's error paths, and other subsystems use their own literals in the same way. Those subsystems are the interpreter, trigger, event, report, storage, DB exec, DB table check and the general data-center tag.

The cause is that there is no single place where tags are defined. Each file repeats the text, and whether it ends in a space is not consistent. The DB tags have no space and most others do. Nothing stops a new site from drifting. I plan to add named constants on DataCenterLog, such as TAG_JSY_BASE, TAG_INTERPRETER, TAG_DB_EXEC and so on, and replace every literal with the matching constant.

I considered two other options. One is a private static final tag field per class. It would still duplicate the string across files, and the parser and the builder share the JSY tag. The other is to give DataCenterLog per-subsystem methods. That would change the logging API for every caller, which is more than this needs. Constants on the logger class keep the call shape the same and put the strings where the logging lives. I also leave the messages alone. Some of them have copy-paste quirks, such as the Boolean and List accessors saying "getArgDouble", and the Long accessor's exception path saying "getArgString". Fixing those is a separate concern, and this change is only about tags.

The main edge case is what each constant holds. If a constant keeps the trailing space, anyone filtering on the current text keeps working. If it is trimmed, the output changes. I need to decide this deliberately for each constant and check how DataCenterLog formats the tag before I settle on it. The accessors' control flow does not change. A mistyped argument still logs and then falls through. An exception still logs and returns null.

Every file that uses these literals has to change together. That includes the interpreter builder, the event trigger, the interpreter, the pipelines, DataCenterError, the database classes, the init task, the reporter binder and the KV service. A project-wide search for "VBDataCenter_" should find nothing left outside DataCenterLog. For tests, I would pin each constant's exact string value so nobody edits one by accident. I would also check that the DSL accessors still return null for a wrong type and that they log under the JSY tag.